If the trip timetable screen is closed while its first load and a pull-to-refresh are still in flight, the replies arrive after the activity is destroyed. They can then touch views that are gone and raise errors. Closing the screen mid-load should be quiet, with nothing touching the UI and no errors reported, so that drivers don't hit crashes when they back out quickly.

Today TripTimetable starts its load on the io scheduler when it opens, and onRefresh starts another one. Their results are probably applied to the list and the refresh indicator with nothing tying them to the activity's lifecycle. So a reply that comes after destroy still runs against detached or null views. The fix I want is for the screen to stop every pending request when it is destroyed. Checking "is finishing" inside each callback would be the other route, but it is easy to miss one of them. Both the first load and the refresh must be covered, not just whichever one started last.

To pin this down, I want a test that holds the io work back with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. It opens the screen, calls onRefresh, then runs pause, stop and destroy. Only after that does it trigger the io actions and settle. It should assert that the reply errors collected through replyErrors() stay empty, meaning "[]".